MeasurementBuffer orders per-satellite C/N0 peaks through a project-local `DoubleOrders.DESCENDING` comparator. Other classes are already moving to standard Kotlin library helpers in place of such local utilities. This class should follow, with the same highest-first ordering so the top-three C/N0 average and its completeness check are unchanged.

When MeasurementBuffer derives cn0, it sorts the `peaks` list with `DoubleOrders.DESCENDING`, takes the first `TOP_COUNT` entries and averages them. The comment's example, where 45, 42, 40 and 38 give 42.33, assumes a strict highest-first order. `DoubleOrders` is a project-local comparator. Related code is moving to the Kotlin standard library in the same way: `Comparisons.compareValues` becomes `ComparisonsKt.compareValues`, and local list and trim helpers become `CollectionsKt.listOf` and `StringsKt.trim`. This class should use the matching standard-library call.

`ComparisonsKt.reverseOrder()` gives descending natural order, and `CollectionsKt` is already imported, so only the import and that one call need to change. I have to confirm that `peaks` holds boxed Doubles. It probably does, since natural order on `Double` would then match what `DoubleOrders.DESCENDING` did, but if that comparator treated NaN or -0.0 specially I need to check it. Once no caller uses `sorting.DoubleOrders`, it may be removable. A test should pin the comment's example, 45, 42, 40, 38 → 42.33, and check that fewer than three peaks still gives an average but marks the sample incomplete.